The viewer leaks resources and can crash on a few uncommon paths. Streams opened to copy files for sharing or for upload are never closed, and on an I/O error they are simply abandoned. The MediaStore cursor used to resolve an image path is never closed either. When a new VIEW intent arrives while the app is already running, the display name comes from the previous intent. A null document URI combined with a display name causes a crash. Uploading with a user-chosen name can build a path under "null" if the temp directory was never set up. All of this should be fixed.

Several handlers in Viewer open resources and never release them. The loop that copies files into externalDir for sharing creates a FileInputStream and a FileOutputStream inside the try block. The upload path that copies getFileNameTemp() to finalPath does the same. If an exception occurs, the catch sets an ERROR result, notifies, and returns. In neither case is anything closed on that path. The image-path lookup queries MediaStore, reads the DATA column, and drops the cursor without closing it. Each of these leaks a descriptor or a cursor every time it runs, which on Android eventually causes warnings or failures.

For the streams, I hoist the declarations above the try and initialise them to null. Then a finally block can close both, whether the copy succeeded, threw, or hit the early return inside the catch. Try-with-resources would be tidier, but it may not be available on the project's minimum API level. I don't want to restructure the error handling, which notifies and returns from the catch. A small static closeQuietly(Closeable) helper keeps the finally blocks short. It skips nulls, which covers the case where the input opened but the output failed. It catches close errors and logs them with Log.d(TAG, ...), so a close failure cannot override the result already reported. For the cursor, a try/finally inside the existing null check is enough.

Next, onNewIntent. When the app is already running and a VIEW intent arrives, getDocumentUri(intent) runs before readIntentExtra(intent). getDocumentUri appends "?display-name=" using the displayName field, and readIntentExtra is probably what sets that field. So the URI is built with the previous intent's name, or none. Moving readIntentExtra ahead of getDocumentUri fixes the ordering. I should still check that readIntentExtra does not depend on anything getDocumentUri or the savedUri = null reset sets up. From its use here it looks independent.

In getDocumentUri itself, uri can still be null when the display-name suffix is applied, for example when no data or stream is resolved. Calling uri.toString() then throws. I guard the suffix with uri != null as well, so a null URI is returned unchanged. Whatever calls startRenvaren with a null URI already has to cope with that, and this does not change it.

Finally, the branch of the upload-filename handler that builds finalPath from a user-supplied value uses tmpDir directly. If tmpDir was never initialised on this code path, the candidate paths start with "null/". In that branch, when tmpDir is null, I set it to the application dataDir plus "/btc-office-tmp" and call mkdirs. I can't tell from here whether tmpDir is initialised elsewhere under another name. I should look for that so the two stay consistent and I don't end up with two different temp locations. The loop that tries up to 100 candidate names stays as it is.

Tests should cover several cases. Both copy paths should leave no open descriptors after success and after a forced IOException, such as an unreadable source or an unwritable destination. The share path should still report ERROR and return on failure. A second VIEW intent with a different display name should produce a URI carrying the new name. getDocumentUri should return null instead of throwing when there is a display name but no URI. The named upload should produce a path under the data directory, not under "null".